The `Container` interface declares the wrong types on most of its object accessors. `getTable` returns a user-defined type and `getSynonym` returns a table. `getView`, `getSequence`, `getProcedure`, `getTablespace`, `getUserType`, `getConstraint`, `getCluster`, `getRule` and `getObject` are similarly mismatched. `addTable`, `addIndex` and `addTrigger` take mismatched parameters too. As a result, an implementation cannot hand back the object a caller asked for, and callers cannot use results without casting. Each accessor and add method should take or return the kind of object its name describes. This would let a container implementation, such as a new HSQLDB one, be written cleanly.

Today `Container` pairs its method names with unrelated types. `getTable` returns `Udt`, `getTablespace` returns `View`, `getSynonym` returns `Table`, and `getProcedure` returns `GlobalTempTable`. `getSequence` returns `ObjectType`, `getView` returns `CollectionType`, and `getUserType` returns `Sequence`. `getConstraint` returns `Queue`, `getCluster` returns `QueueTable`, `getRule` returns `Synonym`, and `getObject` returns `DatabaseConnection`. The add methods take `Udt`, `DbIndex` and `DefaultObject`. An implementation that reads a real catalog cannot satisfy these signatures: a reader that finds a table cannot return it as a `Udt`. I am building a container base for HSQLDB that caches objects by kind and looks them up by name. I want its `getTable` to return a `Table` and its `addTable` to accept one, and tests to call `schema.getTable("P").getComment()` directly.

I am fixing the contract in the interface rather than casting inside each implementation, because casts would only move the mismatch to run time. Most methods get the type that matches their name: `Table`, `Index`, `Trigger`, `Tablespace`, `Synonym`, `Procedure`, `Sequence`, `View`, `Udt`, `Rule`. For constraints I use `Constraint2`, since that is the type the constraint lists carry. `getCluster` has no dedicated type I want to commit to, so it returns the general `SchemaObject`. `getObject` can find any kind of object, so it also returns `SchemaObject`, not a connection.

Every other class that implements `Container` has to change its signatures to match, and callers that relied on the old types or cast results need a look. A test should open an in-memory database, create tables, views, sequences, routines and triggers, and check that each accessor returns an object of the named kind. For example, the table from `getTable` should expose its comment and columns, and its constraints should be `Constraint2` values with the expected columns.